When more diary entries load into the list, rows can render or animate wrongly around the footer. The footer shares a stable id with the last entry, and the insertion is reported at the wrong place. The list should keep the footer distinct and insert the new entries correctly.

With stable ids, `getItemId` gives any position at or past `items.size()`, which is the footer, the `hashCode()` of the last item. Two rows then share one id. RecyclerView can mix them up, reusing the footer's holder for the entry or confusing animations. Item ids come from `hashCode()`, which is an int, so any long outside the int range can never collide. I'll give the footer `Long.MAX_VALUE`. That also handles an empty `items` list, where the current code would call `getItem(-1)`.

For the load-more notify, the count should be what `getItemCount()` actually grew by, not `_array.size()`. I'm reading `previousCount` as probably including the footer, so the first new row sits at `previousCount - 1`, where the footer was, clamped to 0 when the list was empty. I still need to check how `previousCount` is computed and what the branch before the `else` does to `items`. A test should load two pages and check that ids are unique and that the footer stays last.